The tests pull lists up in three different ways. ShopTest and CartTest share one helper. PersonalCentreTest keeps its own touch-driving copy, and ApplyInviteTest skips the finger entirely and calls setRefreshing. Every pull-up in the tests should go through one shared helper that scrolls to the last row first, behaves like a real finger, and checks that a refresh actually started.

Today ShopTest has a static pullUp. It selects the row at getCount() - 2 on the refreshable ListView, calls Pull.up, and asserts isRefreshing. CartTest imports that pullUp statically from ShopTest. PersonalCentreTest has its own pullUp, which measures and lays out the root view itself and then dispatches MotionEvents by hand. ApplyInviteTest sets Mode.PULL_FROM_END and calls setRefreshing, so it never exercises the gesture at all. Pull.up already does the finger part, and its doc comment says it scrolls to the end first, but that scroll lives in ShopTest's wrapper rather than in Pull. Other packages also can't reach Pull because the class is package-private.

I'll move the setSelection and the assertTrue(isRefreshing) into Pull.up and make Pull and its methods public. Then I'll delete ShopTest.pullUp and the duplicate in PersonalCentreTest, and call Pull.up directly everywhere. That includes ApplyInviteTest, which should now wait for !isRefreshing instead of Wait.settle. The callers need import cleanup too: drop the static pullUp import, MotionEvent, MeasureSpec and Mode. The tests should still show that a page-two pull really refreshes and that the "暫無數據" toast appears.